The profile list screen's code uses names that say the wrong thing, which makes it hard to follow and easy to break. The confirmed-delete path is called "clear events" and "update in background". A handler called "collapse" actually expands the row. The data checkbox handler is named as if it enables data when it turns data off. The call-blocking switch has a generic "enabled" name. The help text is held in a variable named as an error. I want names that match what each piece does, and a readable date/time flag instead of a bare number, with no change in behaviour.

Right now the delete flow reads like something else. `showDeleteUndo` shows a snackbar and hands a `ProfileDelayedAction` the profile and its id, stored in a local called `idEvent`. That action keeps the id in a field called `profileName` and later calls `onClearEvents`. That goes to `clearProfileEvents`, which starts `updateProfileInBackground` and then rewrites rows whose `_idEvento` matches, setting it to "tutti". Inside the background method the `AsyncTask` is held in a local named `scheduleProfile`, which is also the name of a real method on the adapter side. So a reader who traces a confirmed delete sees "clear", "update" and "schedule" and never "delete". The names carry no bug, but they hide the flow, and that is the problem I want to fix.

The row presenter has the same trouble. `handleCollapseClick`, reached through `onCollapseClick` from `FragmentNameClickListener`, calls `expandRowInternal(holder, true)` and posts the scroll runnable, so it expands the row from a tap on the title. `toggleCustomSwitch`, reached through `onEnabledChanged` from `SwitchButtonCheckListener`, checks call permissions and whether the app is the default dialer on Pie or later, so it is about blocking calls. `setDataEnabled` sets `profile.setDataOff(...)` from the checkbox, so the name says the opposite of what it stores. `bindExpandArea2` has a "2" suffix whose meaning is unclear. In `showHelp` the help text sits in `msgErr`.

I am keeping this a pure rename and not restructuring anything, even though the code suggests bigger moves, such as merging `onDeleteConfirmed` and `deleteProfile` or dropping the one-line forwarding methods. The forwarders are the entry points that listener classes call, so keeping them thin keeps this change small and easy to review. I will rename both layers in step: `onDeleteConfirmed`/`deleteProfile`/`deleteProfileInBackground`, `onTitleClick`/`expandFromTitle`, `onBlockCallsChanged`/`applyBlockCalls`, `onDataChecked`/`applyDataOff`, and `bindExpandArea`. The local becomes `deleteTask`, the snackbar id becomes `profileId`, and the help string becomes `helpText`. I will leave the `idEvento`/`eventId` parameter names and the `_idEvento` SQL alone, because they match the column being updated.

The literal `17` passed to `DateUtils.formatDateTime` becomes `DateUtils.FORMAT_SHOW_DATE | DateUtils.FORMAT_SHOW_TIME`. I believe those flags are 16 and 1, so the combined value stays 17. That is worth confirming against the platform constants, because if it is wrong the toast text changes.

Other files have to move with this change. `ProfileDelayedAction` renames its field and constructor parameter to `profileId`, updates its doc comment and calls `onDeleteConfirmed`. `FragmentNameClickListener` calls `onTitleClick`, and `SwitchButtonCheckListener` calls `onBlockCallsChanged`. The rename to `bindExpandArea` needs a look first to make sure no method with that name already exists in the adapter, or the call in the expand path could resolve to the wrong overload. I also need to search for any other callers of the old public names, such as layout XML `onClick` attributes or other fragments, and for uses of the `profileName` field.

The compiler catches most of this, so tests matter mainly at the seams. One test should check that running a `ProfileDelayedAction` calls `onDeleteConfirmed` with the same profile and the string form of its id. Another should check that the title click listener still expands the row, and that toggling the switch still reaches the call-blocking logic. A check on the toast's formatted next-schedule time would show the flag change leaves the output as it was.